The notification controller for the AWS IoT MQTT connection leaks and misbehaves. Calling connect again replaces the existing manager without disconnecting it, so old connections and their callbacks linger. A reconnect that is already scheduled can still fire after disconnectAWS or after a fresh init. Connection setup errors are also silently swallowed. Repeated init/connect/disconnect cycles should leave exactly one live connection, and any failures should be visible in the error log.

Right now the connect path builds a new AWSIotMqttManager and assigns it to mqttManager whatever was stored there before. If an earlier manager exists, it keeps running with auto-reconnect enabled. Its status callback still calls onConnectionStatusChanged and writes connectionStatus, so two clients can fight over the same state. My fix is to disconnect any existing mqttManager before building the replacement. I'm not going to reuse the old manager, because the keystore and client id are rebuilt on every call. Tearing down and recreating is the simpler lifecycle. The catch block is empty, so a keystore or connect failure vanishes. I'll route it through ErrorLogger.log with the "MSWIPE_SDK" tag so it shows up.

The class also posts reconnectTask on handler. Neither disconnectAWS nor init cancels it, so a pending retry could reconnect after the caller asked to disconnect. It could also start a second connection alongside the one checkConnection is about to make. Removing the callback at the top of both methods covers that. removeCallbacks is harmless when nothing is queued. A test should check two things. Calling init twice, or connecting twice, should disconnect the first manager. After disconnectAWS, a previously posted reconnectTask should not run. Whether disconnecting the old manager fires a status callback that itself schedules reconnectTask still needs a look in onConnectionStatusChanged.